The search screen's keyword-loading code uses misleading names. The background task that fetches the keyword list is called as though it runs a search. The list of keywords on screen and the counter for which group of nine is showing have generic "current data" names. A reader of the activity, or of the response callback that refers back to the task, cannot easily tell what these pieces do. The names should say what the code does: loading keywords, showing a group of them, tracking which group is next. Behaviour must stay exactly the same.

In SearchView the keyword grid is backed by an ArrayList called currentDatas. An int called currentDataSet tracks which block of nine keywords comes next. An inner AsyncTask called SearchTask runs the "GetKeyWordList" request. showNextKeywords clears the visible list and resets the counter to zero once currentDataSet*9 reaches keywords.size(). It then copies up to nine entries, stopping early at the first null or empty string, and increments the counter. loadKeywords cancels a still-running task, builds a new one, shows the loading indicator tied to it and executes the request. None of that logic is wrong. The trouble is that "SearchTask" suggests a keyword-driven story search, and "currentDatas"/"currentDataSet" say nothing about keywords or grouping.

I'm renaming rather than restructuring. The loop bounds, the reset comparison and the cancel-and-recreate pattern stay exactly as they are. Only identifiers change. currentDatas becomes shownKeywords, because it holds the keywords currently handed to KeywordAdapter. currentDataSet becomes keywordGroup, because it indexes groups of nine. SearchTask becomes KeywordTask, and the searchTask field becomes keywordTask. Two other options were open. I could extract the group arithmetic into a helper, or fix the early stop at empty entries. Both would change behaviour or widen the scope, so I'm leaving them alone and keeping this a pure rename. The existing comments still describe the behaviour accurately, so they stay.

Renaming the inner class has an effect outside this file. KeywordParseCallback declares its owner field and constructor parameter with the fully qualified valmefen.storybaby.activity.SearchView.SearchTask type. Those must become SearchView.KeywordTask, or the project stops compiling. While there, I'll rename its constructor parameter from searchHolder to keywordTask so it matches. Anything else that names SearchView.SearchTask probably needs the same update, so I'll search the project for remaining references before building. The AppHelper.showLoadingTask call only receives the task instance, so it should be unaffected. Whether it inspects the type still needs a look.

Edge cases are the same as before, because no condition changes. An empty keyword list still yields an empty grid: the reset fires, the loop adds nothing, and the counter advances to one. A list whose length isn't a multiple of nine still shows a short final group. An empty string inside a group still truncates that group. I need to make sure every occurrence of the old names inside showNextKeywords is replaced consistently, especially the three repeated keywordGroup*9 index expressions. A half-renamed expression would either fail to compile or, worse, index with the wrong variable.

A test should pin the behaviour the rename must preserve. With 20 keywords, successive calls should show entries 0–8, then 9–17, then 18–19, then wrap back to 0–8. An empty string at position 4 should cap the first group at four items. A second loadKeywords while a task is running should cancel the first one.